The order detail screen can crash when the order data comes back without an order list, because the status is read before the null check. Also, every time the detail data is shown again, another countdown timer starts while the old one keeps ticking on the same overtime view. The screen should handle a missing order list without crashing, and only one countdown should ever run.

In showViewData, `order_status` is set from `dataBean.order_status` on the line before the `if (dataBean != null)` check. If `orderList` is null, that read fails even though the rest of the method is guarded. The fix is to move the assignment inside the null-checked block, next to `shipping_status` and `orderCode`. I'm not adding a separate `?.` default, because `order_status` should keep its previous value when there is no data, just like the other fields.

Further down, `countDownTimer` is replaced with a new MyCountDownTimer and started, but the old one is never stopped. If showViewData runs more than once, probably after a refresh, the old timers keep writing to `tv_overtime` and the bottom layout. I cancel any existing timer just before making the new one. A test should load detail data with a null orderList and expect no crash. It should also show data twice and check that only the newest timer updates the views.